The app's global state is split across two static classes. AppConfig holds only a few static defaults: the market menu panel, its colours, and the free stocks of a first start. AppConfig2 holds everything else, including screen metrics, user settings and session, permission limits, hot key lists and sync flags. Callers and tests have to know which of the two holds a given field, and the "2" name says nothing about what the class is for. The app-wide state should live in one class with one meaningful name, so that screens and tests read and reset it in a single place, and behaviour should not change.

Right now screens such as InitScreen and StockListScreen, and tests such as MarketScreensTest and TaskBarTest, reach into AppConfig2 for fields like limits, the hotkeyTitles/Checks/Ids sets, systemId, syncedItems and the warn ids. Some of them also import AppConfig for the defaults. TaskBarTest and InitScreen import both classes. The split has no real cause. AppConfig2 is just where the rest of the static state ended up, and the odd name hides that.

I could rename AppConfig2 to something descriptive and leave AppConfig as it is. That still leaves two sibling classes and the question of which one to use. I'd rather fold the AppConfig2 fields into AppConfig. The combined class gets a javadoc that says what it holds: screen metrics and sizes, shared layout rects and bitmaps, user settings and session, the menus and lists loaded at start, and the static defaults. Field names stay the same, so every call site only changes its qualifier. Initial values need to carry over exactly, for example density taken from the system display metrics and the 1.0F scale factors, so that nothing shifts at runtime.

The work is mechanical but spread across the code. Every AppConfig2 reference becomes AppConfig, and duplicate imports go where a file already imported AppConfig. I also need to check for name clashes between the two classes' fields before merging, since a clash would fail to compile or silently resolve to the wrong field. StockListScreen.prepareHotKeySetting still copies the second stored hot key set into the stockList* fields. InitScreen.loadSettings still reads the same rms keys in the same order.

The existing tests are the check. MarketScreensTest resets AppConfig.limits to 0 in @After. It asserts the no-right toast, then sets limits to 2 and expects the WorldMarketScreen with id 20109. It also checks that unticking a hot key updates hotkeyChecks2 and the stored "HOTKEY_CHECK_2" array, while hotkeyChecks3 stays untouched. TaskBarTest checks that each list type hands its own hot key set to the settings. If these pass unchanged apart from the qualifier, the merge kept behaviour intact.